PictureTipsDialog is hard to read because of throwaway local names. The view-binding code copies the layout into a second variable and stages the binding in a temporary before assigning it. The message-text click handler calls its view b1. I want clear, descriptive names and no redundant temporaries, with the dialog behaving exactly as it does now.

When the title view is found, the view-binding setup casts the root view to ConstraintLayout. It then copies it into layout1, builds an ItemErrorBinding into h1, assigns h1 to binding, and returns layout1. Both temporaries only hold a value that could be used directly. I can assign the ItemErrorBinding straight to binding and return layout, and the result is the same. The NullPointerException path for a missing view ID stays untouched.

In the click setup, b1 holds binding.messageText. I'm renaming it to messageText everywhere it is used: the lastClickTime check, the Checkable test, the setLastClickTime call, and the cast to TextView. The logic stays as it is. A click counts when more than 300 ms have passed since the last accepted click, or when the view is Checkable, and then the dialog dismisses. The unused textView cast looks odd, but I'm leaving it alone so this stays a pure rename. Related files get the same naming cleanup. No test should see a difference; a quick check that two taps within 300 ms dismiss only once is enough.